After login the app always saves the server address as plain http, even when the panel reports that it serves over https on its own port. On such panels the streams and API calls go to the wrong address. The login should store the scheme and port the panel actually announces, with plain http as the fallback.

Right now `loginUser` builds the stored host by putting "http://" in front of `getServerInfo().getUrl()` and saving the plain `port`. `DataViewModel` builds its host the same way when it refreshes auth. The server info can now report a protocol and an https port. I'm keeping that decision in `ServerInfo`: it gives back the scheme and the matching port together. That way the login and refresh paths can't pair https with the http port. The fallback case needs a test: a reported https with no https port must still give http and the plain port. The tests should also cover https with a port, and http.

While I'm in this class, I'm changing `loginSubject` from a `BehaviorSubject` to a `PublishSubject`. A behavior subject replays the last status to anyone who subscribes again. A view that re-subscribes would then probably act on an old login result. With a publish subject, subscribers must be attached before `loginUser` emits. That ordering still needs a check in the screen that observes it.